The favourites-and-bids refresh service no longer builds. The support-library broadcast manager it imports is gone now that the app is on AndroidX, and the favourites and bids controllers no longer take the combined response. Favourites and bids should refresh again, so the favourites sync flow can be exercised end to end.

Today MyFavoritesAndBidsIntentService imports LocalBroadcastManager from android.support.v4.content, which no longer resolves after the move to AndroidX. It also passes the whole myAds object to setData on both getMyFavoritesController() and getMyBidsController(). The controllers now probably expect their own list plus the ETag, so the service has to split the response itself. It passes myAds.favorites with myAds.etag to the favourites controller and myAds.bids with myAds.etag to the bids controller. The import becomes the androidx.localbroadcastmanager one. I would rather unpack the response here than have each controller reach into the shared object.

The null branch stays as it is. When the server reports nothing changed since the ETag, myAds is null, both controllers keep their data, and only a log line is written. hasLoadedDataSuccesfully is still set only when data arrives. The androidx.localbroadcastmanager artifact probably needs to be a declared dependency, and that still needs a look. A test should save an ad, run the pull, and check that it appears in the favourites.